Unpacking a downloaded map archive fails or skips files when the zip holds file entries like "textures/floor.txt" but no separate entry for their folder. Such archives are common, and every file should end up in its subfolder under the unpacked map directory.

The only change here is a new test in MapDataManagerTest, and no other code file changes, so I am adding coverage, not changing how unzipping works. MapDataManager.unzipMap probably builds each output path from the entry name and writes it. Whether it creates missing parent folders for a file entry when the zip has no folder entry still needs a look. Zip tools often leave folder entries out, and if the code only calls mkdirs when it meets a folder entry, writing "textures/floor.txt" would fail. The existing test seems to use archives where folders are listed explicitly, so that case is untested.

The test calls prepare with a new map id and the folder name "hd2" so it does not clash with the earlier test. It reads the private static cacheRoot by reflection to find mapcore_data/hd2, writes a zip holding a single nested file entry and nothing else, runs unzipMap("hd2"), and asserts that hdmmap/textures/floor.txt exists as a regular file.